The test fragment has two view fields with misspelled names: the search icon is `ivMainSrarch` and the topic-library icon is `ivTopicLibray`. The typos spread into the view-binding class, including the field descriptions passed to its required-view lookups, so any error message about those views repeats them. They make the code harder to search and read. The fields should be named `ivMainSearch` and `ivTopicLibrary` everywhere they are used. Which layout views get bound, and how clicks behave, should stay exactly the same.

Right now `TestFragment` declares `ivMainSrarch` and `ivTopicLibray` as `ImageView` fields. The binding class looks up `R.id.iv_main_srarch` and `R.id.iv_topic_libray`, casts the results into those fields, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It keeps each view in `view2131297212` and `view2131297298` so `unbind` can clear the listeners, and `unbind` nulls both fields. The fragment itself calls `ivMainSrarch.setVisibility(View.VISIBLE)` when it sets up the title bar.

I'm renaming only the Java fields, to `ivMainSearch` and `ivTopicLibrary`. I'm deliberately leaving the resource ids `iv_main_srarch` and `iv_topic_libray` alone. Renaming them would mean editing the layout XML and every other reference to those ids, which is a wider change with more ways to miss something. In the binding class I update the field assignments, the null-outs in `unbind`, and the human-readable "field '...'" strings passed to `findRequiredView` and `castView`. Those strings only appear in error messages, so they should match the new names. Listener wiring, the saved view references and the `onViewClicked` dispatch stay the same.

Every reference has to move together, or the build breaks. That covers the field declarations and the `setVisibility` call in `TestFragment`, plus the three places per field in the binding class. I still need to search the project for any remaining use of the old names, for example elsewhere in the fragment or in click handling that compares views. There is little behaviour to test. A test should check that both views are bound after binding, that tapping each one still reaches `onViewClicked`, and that after `unbind` both renamed fields are null.